In GOESView, the two flags that coordinate the loop page with the fetched frames are named in misleading ways. One is called loadFailed but means the page has loaded. The other is called reloadPending but means the frames have arrived. Readers misread the handshake. Rename them to say what they mean, with no change in behaviour.

Today GOESView keeps two booleans. loadFailed is set in WebViewClientImpl.onPageFinished once a file: URL (the loop asset) finishes loading. reloadPending is set wherever the frames are fetched and loopContent is filled, which includes PopupMenuWrapper and TaggedHolder. Whichever side comes second runs r1 with code 7 to push the frames in. The logic is right, but the names say the opposite. A page that loaded is marked "failed". The comment in onPageFinished also has to explain that GOESView's loadFailed matches SatelliteView's ready. I'll rename them to ready and fetched, so GOESView uses the same word for the page being loaded.

This is a rename only. The fields, their initialisation to false in onCreate, every reader and writer, and the comments that mention the old names all change together. Other uses probably remain in files I still need to grep. A test should check that the frames get injected exactly once in either order: page load first, or fetch first.